The HTML entity decoder converts far more than the basic markup escapes. Text with `&nbsp;`, `&rsquo;`, `&mdash;`, `&copy;` or `&apos;` comes out as non-breaking spaces, curly quotes, dashes and symbols that we did not ask for. Decoding should be limited to the core escapes for `<`, `>`, `&` and `"`, and every other named entity should stay exactly as written.

`HtmlUtil` fills a static `ENTITIES` map in its static initializer, and `decodeing` (the spelling is unclear but callers use it) probably resolves named entities through that map. Besides gt, amp and quot (and probably lt just above), the map also holds apos, nbsp and a set of typographic and symbol entities. Because of that, decoding quietly swaps in Unicode characters such as U+00A0 and U+2019, and output that should stay plain or be re-escaped later ends up with them.

The cleanest fix is to shrink the map to the structural escapes, not to add special cases inside `decodeing`. The lookup logic stays as it is, and the map is the only place that defines what counts as decodable. I still need to confirm how `decodeing` treats a name that is not in the map. If it drops it or throws, instead of emitting it unchanged, this change would lose text.

`&apos;` goes too, so single-quote escapes stay literal. Numeric references are a separate path I need to check. Callers or tests that expect `&nbsp;` or the curly quotes to be converted will need updating.

A test should check that `&amp;`, `&lt;`, `&gt;` and `&quot;` still decode, and that `&nbsp;`, `&rsquo;` and `&apos;` pass through unchanged.